The long-press chat menu class has two fields whose names mislead. The singleton is stored in a field called msgPopMenu, which names a different menu rather than this room chat content popup. The 46dp offset used to decide whether the menu fits above the pressed message is stored in a field called dip2px, which only repeats the conversion helper's name and says nothing about its purpose. I want both fields renamed so they say what they hold, with no change in behaviour. Someone reading the placement logic should see at once what is being subtracted.

Today getInstance does a double-checked lazy creation of the single instance and keeps it in a static field named msgPopMenu. The setup code converts 46dp to pixels and stores it in dip2px. The placement logic later compares (top - dip2px) against the menu height. If the difference is smaller, it switches to the horizontal nine-patch background and shows the menu below the anchor. The comments already explain that this value is a top margin, but the name hides that. Whoever reads the condition has to go back to the setup code to learn what dip2px means. The name also shadows the idea of the DensityUtil.dip2px helper call on the same line.

I'll rename the instance field to roomChatContentLongPop, after the class, and the margin field to topMargin. That is better than only adding more comments, because the comparison then reads plainly where it is used. Both fields are private, so any use outside this class would not compile. I still need to look for any use inside the class beyond the singleton accessor, the initialisation and the placement comparison. The synchronized block and both null checks stay exactly as they are, and only the identifier changes.

Nothing about behaviour changes. The margin is still DensityUtil.dip2px(context, 46), and the comparison keeps its strict less-than, so an anchor near the top still flips the menu below at the same threshold. No test is needed beyond the build passing. A placement check that shows the menu near the top and lower down of the screen would confirm it still flips at the same point.